The app converts dp to pixels through several separate helpers. Most of the property screens use DisplayUtils from the uikit package, while others use CommonUtils.dp2px or CommonUtils.dpToPx. This duplication makes spacing and size logic harder to keep consistent. The project should settle on the shared image-gallery DisplayUtil helper for every dp-to-pixel conversion so only one helper is left to keep. The property list fragment, its adapters and the related views are included. Padding, popup offsets and image sizes must come out the same as before.

PropertyListFragment2 imports com.solnevel.android.uikit.DisplayUtils and calls dpToPx in two places. One gives the right content padding of the repost guide popup (17f). The other gives the negative y offset that lifts that popup above repostAllButton once the button has been laid out (its height plus 56f). Neighbouring classes such as the list adapters, PhotoAdapter, AutoRepostFunctionView and ReviewAdapter use the same uikit class. FeedbackOnlineView and ReviewAdapter also use CommonUtils. I want every conversion to go through com.solnevel.imagegallery.util.DisplayUtil.

For this fragment the switch only changes the import and the class name at the two call sites. The arguments stay as they are. Wrapping the old class or keeping both imports would leave the duplication in place, so I am replacing the call sites directly. The rounding of DisplayUtil.dpToPx should still get a look to confirm it matches the old helper. Otherwise the 17 dp padding and the popup offset could shift by a pixel. The comment's example, a 96 px button plus 112 px at density 2 giving -208 px, should still hold.

While I'm in this fragment I'm also fixing EmptyView. Its message setter is now setStatusText, so the call that passes R.string.text_no_contents has to use that name. Other callers of the old setter probably need the same rename. Other files carry small drift as well, for example AppPreferences.getBoolean2 in AutoRepostFunctionView. To test this, I'd check the popup's y offset and right padding at a known density, for instance density 2 and a 96 px button. I'd also check that the empty state still shows the no-contents text.